The "购物车" (shopping cart) tab in the main activity's bottom menu opens a web page. Only "我的" and the category menu get native pages. The cart should be a native screen that lists cart items grouped by shop, lets the user check items, and goes to settlement. This gives it the same look and speed as the other native tabs.

Right now MainActivity.getFragment decides which page each menu gets. It returns MineFragment for the "我的" menu and CategoryFragment when menuAction contains "goodsclass". Everything else gets a HomeFragment, which is the web page. So the cart menu falls through to the web case. A native cart screen now exists in the cart component as ShoppingCartFragment, so I only need to route the cart menu to it.

I'll add a branch that matches menuName against "购物车", the same way "我的" is matched. The other option is matching on menuAction, like the category branch does. I don't know the cart menu's action string, so the name is the more reliable key. The new branch assigns to fragment rather than returning early. That means the cart goes through the same code after the if-chain as MineFragment and HomeFragment, whatever that code does; I still need to check it. CategoryFragment keeps its early return. One thing to watch: if the server renames the menu, it silently falls back to the web page.

This module has to depend on the cart component so the import resolves. I'll update the doc comment to include 购物车. A test should confirm that a menu named "购物车" yields a ShoppingCartFragment, and that other names still get MineFragment, CategoryFragment or HomeFragment as before.